In the in-app web view for shopping sites, the custom page and title handling never seems to run. Opening certain JD links can crash the screen. A lookup result that has no origin ID is still treated as valid. Links and titles should behave properly, and odd URLs or empty results should be handled without crashing.

The activity builds a webViewClient and a webChromeClient, but as far as I can tell nothing attaches them to webView. If so, the URL interception that routes Taobao and JD product links, and the onReceivedTitle override, never fire. The fix is to call setWebViewClient and setWebChromeClient right after both are built, and I should check that nothing else also sets a client. In the JD branch, the product id is cut out with url.substring(i, j). Here i is one past the last "/" and j is indexOf(".html"). When ".html" is missing, j is -1. When it appears before the last slash, for example in a query parameter, j is less than i. Either way substring throws. When j < i I'll return false so the WebView loads the URL normally. Because i is at least 0, that check also covers j == -1.

In the handler, origin_id comes from String.valueOf on a map value. A missing key becomes the literal text "null", which passes TextUtils.isEmpty, so a message goes out with bad data. I'll reject "null" as well. Tests should check that a JD URL without ".html" is not intercepted, that a normal product URL still triggers getGoodsInfo(21, id), and that a response with no origin_id sends no message.